The parameter of executeCode in the support ticket details fragment is named result2. That name says nothing about what it holds, which is the raw ticket JSON response. Give it a descriptive name so readers can follow the parsing code without tracing callers. Behavior must not change.

Right now executeCode takes a String called result2. It turns that string into UTF-8 bytes, wraps them in a ByteArrayInputStream and an InputStreamReader, and hands the reader to Gson to build a ViewTicketItems. The "2" suffix is probably left over from juggling several results. It hides the fact that this string is the ticket JSON payload. The doc comment above the method talks about the status and the case layout, yet the parameter name gives no hint of the input. I'll rename it to ticketJson, which describes the content and the format together.

It's a parameter rename only. The single use inside the method, the getBytes call, has to follow. Callers pass the argument by position, so they need no edits. I'm not touching the stream-based parsing, even though a direct fromJson on the string would be simpler, because that would go beyond a naming fix. No new test is needed. Existing parsing behavior stays exactly the same.